The sliding panel layout has many names that are hard to follow. Examples are `va`, `spd`, `h`, `phys`, `navBHeight` and `brightValue`, plus placeholder parameters like `arg0` and `arg1`. The rect passed as the source to `drawBitmap` is called `targetRect`. A few Javadoc comments also say the wrong thing: the pull-up animation is described as pulling down, and the ringer initializer is called a receiver. The Bluetooth intent filter uses a raw action string. I want the names and comments cleaned up so the code is easier to read. Behaviour must not change.

This is a readability pass over the sliding panel layout, and related helpers are getting the same treatment. Nothing about behaviour should move. Every rename has to stay local and consistent: each old name must be replaced at every use, and the logic must stay the same.

The most misleading name is the `targetRect` field. In `onDraw` it holds the wallpaper strip under the panel, from the panel's top margin down to `collapsedTop`. `canvas.drawBitmap(wallpaperBitmap, targetRect, clipRect, null)` then uses it as the source rect, and `clipRect` is the destination. The comment above already calls it the source rect, so I'll rename it to `sourceRect`. That touches its declaration, the top, bottom, left and right assignments, the `height()` call used for `clipRect.bottom`, and the `onSlideOffset` argument. Computing `sourceRect.height() - navBarHeight` keeps the value the listener receives unchanged.

In the constructor, the local `navBHeight` is read first. It adjusts `collapsedTop` when the navigation bar is translucent, and only afterwards is it copied into the `navBarHeight` field. I can assign the field directly and use it in the `if`. The value is the same, and nothing reads the field between those points, so `anchoredTop = collapsedTop - navBarHeight` still gets the same number. `phys` becomes `physicalButtonsSpace`, matching its view id. In `animatePanel`, `va` becomes `animator` and `spd` becomes `duration`, and the `@param` tag must follow, because it really is a duration. In `onGlobalLayout`, `h` becomes `measuredHeight`. In `updateAutoBrightness`, `brightValue` actually holds `SCREEN_BRIGHTNESS_MODE`, so `brightnessMode` is the honest name. `setBluetoothIcon(int mode)` switches on `BluetoothAdapter.STATE_*` constants, so `state` fits better, and its Javadoc changes with it.

The Picasso `Target` callbacks take `arg0` and `arg1`, which are placeholder names. I'll use `errorDrawable`, `from` and `placeHolderDrawable`. Renaming a parameter doesn't affect the override, and the bodies don't read them anyway. The `// this` comment after `v == this` adds nothing, so it goes.

For the Bluetooth filter, I'll replace the literal string with `BluetoothAdapter.ACTION_STATE_CHANGED`. That constant holds the same action string, so the receiver registration is identical, and `BluetoothAdapter` is already imported because `setBluetoothIcon` uses it. I'm keeping the surrounding try block as it is. I'll also fix two Javadocs: the pulling animation is "pulling up", and `initRinger` initializes a button, not a receiver.

The same kind of renames go into the view utilities and the blur task: `string` to `text`, `w` to `maxWidth`, `b` to `source`, `o` to `options`, and `e1`/`e2` to `e`. For the catch variables, each `e` sits in its own catch scope, so there's no clash. I need to check that none of the new local names shadow fields. `animator`, `measuredHeight` and `brightnessMode` would need a quick look against the class's fields. `navBarHeight` is intentionally the field itself.

There's no behaviour to pin down beyond what is there now, so the test is mostly that the project compiles and existing tests still pass. If I add anything, it would be a check that panel geometry comes out unchanged after layout. Expanded, anchored and collapsed tops should match the old values for a given screen and navigation bar height, with and without a translucent bar. A drawing check could confirm that the source rect spans from the top margin to `collapsedTop`.